The near-me map decides whether to invite the user to create a professional profile by checking whether the work status is the enum's first constant, compared as a bare 0. That hides the intent and breaks silently if the status enum is reordered. The check should name the inactive status explicitly.

Right now, when the logged-in user is loaded on the map screen, the invite to create a professional profile shows if `user.userWork` is null or if `user.userWork.status.ordinal() == 0`. The invite is still gated by `getDialogPreference`. The comment beside the check only says "the first enum constant", so the meaning depends on whatever happens to be declared first in the status enum. I take the intended meaning to be inactive. If anyone adds a constant above `INACTIVE` or reorders the enum, the check changes behaviour with no compile error.

I'll compare against `UserWorkDTO.UserWorkStatus.INACTIVE.ordinal()` and import `UserWorkDTO` for that. Comparing the enum values directly would read better. Keeping the ordinal form matches the existing expression and keeps the change small. It is probably worth confirming that `INACTIVE` is in fact ordinal 0 today, so that current behaviour doesn't shift. The null check on `userWork` stays, but a null `status` would still throw, as it does now. The other `NearmeMapActivity` needs the same edit. A test should assert that an inactive status or a missing work profile triggers the invite and that other statuses don't.